The screenshot test that walks from the splash screen to the login screen advances the main looper in its own way. The new start-screen tests do it differently. The looper handling should be consistent across the app's Robolectric tests, so the splash-to-login walk reads and behaves like the rest.

The StartApp test launches SplashScreen through Phone.launch and saves a screenshot. It then lets two seconds of main-looper time pass with the static ShadowLooper.idleMainLooper(Duration) before moving to the next screen with Phone.next. The new start-screen tests reach shadows through Shadows.shadowOf, both for Activity and for the main Looper. Keeping two styles for the same operation makes the tests harder to compare. I want the splash wait expressed the same way as everywhere else: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)).

As far as I know, idleFor on the main looper's shadow does the same thing as the static helper. It runs queued tasks and moves the clock forward by the given duration. The splash delay should therefore still be covered by the same two seconds. The imports change with it. Looper and the static shadowOf come in, and the ShadowLooper import goes, since nothing else in this file appears to use it. The test itself is the check. It should still reach the screen with R.id.login after the wait, and if the two calls behaved differently, that step would break.